When the main screen is recreated, for example on rotation, the old screen keeps being checked every second and reacts to connectivity changes. If the network drops, the dead screen shows its connection-lost splash. This work should stop when a screen is destroyed.

In `App.onCreate` a bare `new Thread` loops forever, calling `OnEverySecond()` and then sleeping 1000 ms. Nothing keeps a reference to it, and it catches `InterruptedException` only to print it and loop again. So every destroyed instance leaves a live thread that keeps driving its own views. I'll keep the thread in a field, interrupt it in a new `onDestroy` override, and have the catch return rather than continue. A volatile flag or a Handler with delayed posts would also work, but interrupting is the smallest change and also wakes the thread out of its sleep at once. If the interrupt arrives while `OnEverySecond()` is running, the flag stays set, so the next sleep throws right away and the thread exits.

The `connectionWatch` test should pin this down. Keep the `ActivityController`, call `recreate()`, then clear the active network and wait for the new instance's `splashCtrl` to become visible. Then sleep a little over a second, idle the main looper, and assert that the old instance's `splashCtrl` is still `GONE`. That gives the old thread a full tick in which to misbehave if it were still alive.